The load test covers registries, capabilities, the toggle payload, the key mapping and the charger screen. It says nothing about what happens when the optional companion mods are absent. Those mods are Curios, Touhou Little Maid, LambDynLights, Jade and Veil. Each has an integration that should stay completely dormant unless its mod is loaded. The new compat and client-render tests exercise these integrations with the mods present. The case without the mods should be pinned down too, so that nothing registers, drains, lights or renders when a pack leaves those mods out.

Today this class loads the mod once in a @BeforeAll. Its tests check registries, capabilities, the payload registration, the key mapping for TOGGLE_CURIOS_FLASHLIGHT and the charger menu screen. The new compat and client-render tests start the game with named mods such as "curios", "touhou_little_maid", "lambdynlights" and "veil". They check that each integration works in that setup. Nothing checks the mirror case. If a link is wired unconditionally, it would quietly act with its mod absent, or it would crash. I want the class-level comment to say that the optional links idle without their mods.

The integrations hook into different places, so each one needs its own probe. I start a game with TestGame.start() and no mod names, then check each link.

For LambDynLights, ItemLightSources.getRegisteredCount() should be zero. For Jade, WailaClientRegistration.INSTANCE should hold no block providers for the flashlight charger. For the Curios toggle, pressing V on the client still sends the payload, because the key mapping is registered regardless. The server side should drop it.

For maids, an EntityMaid stands at 0.5, 64, 0.5 facing along x and holds a lit flashlight with 1000 energy. After 20 ticks the energy should still be 1000, and block 5, 65, 0 should not hold a beam block. With maid support on, the compat test implies both would change.

For Veil, the player then holds the same flashlight and I render one client frame. Veil's light renderer should then hold no lights.

I could split these into one test per mod. One game start that walks through all of them is cheaper, and it matches how a real pack without the extras behaves. So I put it all in a single test, optionalLinksStayIdleWithoutTheirMods.

There is an edge case in the order of steps. The V press comes before the maid is added, so the dropped toggle cannot affect the stack the maid later holds. The stack is created fresh afterwards, lit, so the energy check reflects only maid ticking. Reusing that same stack in the player's hand for the frame is deliberate. The Veil check then sees a lit flashlight held by the local player, which is exactly what would spawn lights if the Veil path ran unguarded. I don't assert on the player's beam, because held-light behaviour belongs elsewhere.

This test needs new imports. They cover the maid entity, InputConstants, ItemLightSources, VeilRenderSystem, WailaClientRegistration, InteractionHand and assertFalse. That implies the optional mods' classes sit on the test classpath even when the game starts without them. The test harness probably handles that, but it still needs a look. The TestGame helpers it relies on, such as client.pressKey, client.frame, tick and flashlight, come from the shared harness that the other new tests also use.